When the dictation course screen restores the previously chosen level, the exercise list it shows ignores the active tab and may not match the selected level. The restored list should follow the current level and tab, just as it does when the user picks a level.

Right now the restore path selects levelList[firstLevelPos] in levelAdapter, then fills quizAdapter straight from quizList[firstLevelPos].quizExerciseList and notifies it. That depends on quizList and levelList sharing the same indices, and it skips any filtering for the active tab. So the restored view can differ from what the user gets after tapping a level. refreshList probably already looks up the exercise list by currentLevelId and applies the tab, so I'll call it here rather than copy that logic inline. I still need to check that currentLevelId is set to the restored level before this point. Otherwise refreshList would render the wrong level.

The exercise list can be null when a level has no exercises, and refreshList has to handle that. The smoothScrollToPosition to firstQuizPos, guarded by firstQuizPos != 0, stays as it is. I need to confirm that firstQuizPos still indexes into the list after tab filtering. A test should restore a level while a non-default tab is active and check that the shown exercises match that level and tab.